The emergency-repair elevator information screen asks for location and phone-call permissions using bare request codes (1024 and 1028) typed in several places, and matches the replies against the same literals. If one of those numbers is mistyped, or clashes with a code used elsewhere in the app, a reply can reach the wrong branch or go unhandled, and the user sees nothing happen. I want this screen to use the app's shared, named permission request codes, so requests and their handling stay in step and agree with the rest of the app. What the user sees should stay the same.

Today the screen asks for permissions in four places. The call-phone flow checks CALL_PHONE through PermissionChecker. If the permission is already held, it shows CommonDialogUtils.showCallPhoneDialog. If not, it calls ActivityCompat.requestPermissions with the literal 1028. The depart, re-start and close flows each ask for a set of location-related permissions, including READ_PHONE_STATE and ACCESS_WIFI_STATE, with the literal 1024. onRequestPermissionsResult first calls super, then branches on requestCode == 1024 and requestCode == 1028.

The trouble is that these numbers live in six separate spots and mean something only because they happen to match. Nothing ties a request to its handler except my reading both literals. The project already keeps shared request codes in ActivityHelper, which this file does not import yet. So this screen has drifted from the convention, and if another screen or the base activity reuses 1024 or 1028 for something else, nobody would notice. I plan to import ActivityHelper and use REQUEST_LOCATION_PERMISSION for the three location requests and the first branch, and REQUEST_CALL_PHONE_PERMISSION for the call request and the second branch. The comments that quote the numbers need rewording so they no longer name them. That covers the note above the call request and the javadoc on onRequestPermissionsResult that explains the shared location code and operationStatus.

I could instead add private static final constants to this activity. That would remove the duplication inside the file but keep a separate numbering scheme. Numbers that agree only within one class are exactly how clashes with other screens happen. Using the helper's constants keeps one source of truth. I am not restructuring the handler into a switch or splitting the location code per action. operationStatus already tells the callback which of depart, re-start or close asked, and changing that is outside this task.

I still need to look at a few things. First, ActivityHelper.REQUEST_LOCATION_PERMISSION and REQUEST_CALL_PHONE_PERMISSION must hold different values, or the call branch becomes unreachable behind the location branch. Second, I should see whether their values differ from 1024 and 1028. That matters only if something else in the project still sends or expects the old literals for this activity. MyBaseActivity.onRequestPermissionsResult is the obvious candidate, since super runs first, along with any fragments hosted here. Third, I should confirm no other literal 1024 or 1028 remains in this file for the same purpose.

The behaviour inside each branch stays as it is. A grant with an empty result array still gets the UserDeniedPermission toast. Any non-granted entry in the loop still counts as a refusal. A full location grant still takes one location fix and then re-runs the recorded action, which checks permissions and GPS again. I am not touching the GPS-off path, where the user is asked to turn GPS on and nothing is sent.

A test should pin down the routing. If I call onRequestPermissionsResult with the location constant, a full grant should lead into the location path for the action stored in operationStatus. If I call it with the call-phone constant and CALL_PHONE granted, it should lead to the call-phone handling. A denial or an empty array under either code should produce the denial toast. It is also worth asserting that the two constants are distinct, so a future edit to ActivityHelper cannot quietly merge the branches.